On reply comments, the date label clips its first character. It probably drops the leading digit of the month, so a reply shows a broken date. Replies should show the full month-day and time, the same way in the reply list and in the dynamic's reply content view.

Right now ReplayListAdapter sets tv_date from bean.getCreateTime().substring(6,16). The comment above it says the same thing: characters 6 to 15 are shown. createTime is probably a timestamp starting with a four-digit year and a separator. Index 5 is then where the month begins, and starting at 6 cuts off its first digit. The fix is to start the slice one character earlier, at 5, and keep 16 as the end. The date then starts with the full month, and the year stays hidden as the layout probably intends.

I'm not reworking this into real date parsing or formatting, because the rest of the adapter relies on plain string slicing. DynaRelayContentAdapter has the same substring(6, 16) call and needs the same correction so the two screens match. I also need to update the comment to say characters 5 to 15. The end index stays at 16, so createTime must still be at least 16 characters long, or substring throws; that edge case is unchanged. A test should feed a known createTime through both adapters and check that tv_date holds the full month-day-time text with no character missing.